Under the JVM-based tests, the Fresco image pipeline probably cannot fetch images because its default setup appears to rely on native libraries. The mine screen's head image therefore cannot be checked end to end. The shared tools library should also receive the app's user configuration at startup.

Right now onCreate calls Fresco.initialize(this) with default settings. I suspect the defaults pick a native memory chunk type and a native transcoder. Those likely need .so libraries that are missing when Robolectric runs the app, so any real fetch through the pipeline probably breaks in tests. I'll pass an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Both are pure-Java paths, and they should also work on devices. Doing this in the app itself, instead of swapping in a test-only application, keeps one startup path.

AndroidTools.init should also receive Constant.Config().User. Its signature change needs checking in the library.

The test should fetch the encoded head.png through Fresco.getImagePipeline() and wait for a result. Decoding needs real graphics, so the test should stop at the encoded stage.